StarField still refers to the graphics library's vector and collection types through short names that are hard to follow: a type called `an`, an `a_2` collection, and members such as `.b`, `.a(i)` and `point.a`. It also flips the touch y against a height setting that other touch-handling layers no longer use. The wanted outcome is that StarField compiles against the library's readable Vector3 and Array API, the same API the rest of the scene code is moving to. Touch-added stars should land in the same vertical frame as other layers' touch handling, while spawning behaves exactly as before.

Today `updateState` does two things. It tops up the star field by one star per call while the child count is below `starCount`. It also lets a held touch in the sky add a star. The touch path only runs while the child count is under 200, the controller has a target, and the flipped target y is below `endY`. In that case it adds the frame duration to `elapsed`. It maps the touch x onto the `maxZ` plane with `untransformX` and flips y against `AppSettings.height`. Once `elapsed` passes 1000 ms, it scans the children, stopping at the first one whose origin is within 20 units, and refuses to place a star within 20 units of an existing star's origin. All of this is written with names like `an`, `a_2`, `.b` and `.a(i)`. The code only makes sense if you already know those stand for Vector3, Array, size/y and get/x.

`ParallaxController` now exposes `getTarget()` as a Vector3. Sibling classes like `LightScene` already read `touchPoint.x`/`touchPoint.y` and use `children.size`/`children.get(i)`, and `LampGroupLayer` is moving to `touch.x`/`touch.y`. StarField has to follow, or it will not line up with the controller's types. I'm choosing a direct one-to-one rename of types and members over any restructuring. The logic of the spawn loop, the 200 cap, the 1000 ms gate and the 20-unit spacing should stay identical. That keeps this a readability and consistency change, not a behavior change.

The one non-mechanical point is the y flip. `LampGroupLayer` is switching its flip to `AppSettings.worldHeight`. StarField should use the same reference so a touch maps to the same sky coordinate in every layer. I still need to check that `worldHeight` holds the value `height` held here, or the right one if they differ. I should also check whether anything else still reads `AppSettings.height`. The comment above the top-up check still talks about `children.b`, which I should at least note.

A test should hold a target in the sky and confirm nothing spawns at 1000 ms, and that a star does spawn on the first frame past 1000 ms. It should confirm no spawn happens within 20 units of an existing origin, and none at or above 200 children. It should also check that the spawned origin's y equals `worldHeight` minus the touch y.